Releasing a charged jelly wand on the client side currently spawns a gummy ball in the client world as well, next to the real one the server spawns. This leaves phantom duplicate balls. Only the server should spawn the ball. The client release should still reset the wand's charge, so both sides agree on the wand's state.

The jelly wand's release handler (func_77615_a) probably spawns an EntityGummyBall whenever the stack's charge (its damage value, func_77960_j) shows it is armed. It does not check whether the world is remote. So a client world gets its own ball, which is never synced and duplicates the server's. The fix is to guard only the spawn behind a server-side check. I won't return early on the client, because the charge reset must still happen there. Otherwise the client's stack would keep showing a charged wand until the server corrects it.

In the existing "released before armed" test I'll also cover the client case. I'll build a client World using WorldProviderSurface with the remote flag set to true, set the charge to 1, and call the release directly. Then I'll assert that no gummy ball exists in that client world and that the damage is back to 0. The test gets a new name to reflect this. The jump wand part of the test stays as it is. The wand's item class needs the matching guard, and I should check whether other wands spawn entities the same way.